The validation entry point on InterstitialSurface is called validateDefinition. It should use the plain method name that the rest of the promotion-validation API expects, so callers and overriding code agree on one name. Validation behaviour must not change: inline surfaces still always pass, and custom-render versus template checks work as before. Javadoc that names the method must match the new name.

InterstitialSurface overrides a method called validateDefinition, taking a QuickPromotionDefinition and returning a ValidationResult. The method skips all checks for inline surfaces and for definitions where A07() is true. Otherwise it picks one of two branches depending on whether the template is CUSTOM_RENDERED with CustomRenderType.A0L on a CustomRenderPromotion. Because the method carries @Override, the name is fixed by the supertype or interface it implements. So the rename has to happen there first, and in every other implementor and caller across the project, which I still need to look up. If I only rename it here, the @Override stops matching and the build breaks. I am renaming rather than adding a forwarding alias, because two names for one check would invite the two to drift apart.

Inside this file the body stays as it is. The only other text that names the method is the Javadoc on usesCustomRender, isInlineSurface, and the comment about empty template sets, so I update those references to say validate. Any subclass that overrides the old name also needs renaming, or it will quietly stop overriding. A test should call validate on an inline surface and on a custom-render surface and confirm the results are the same as before. That covers only the custom-render half of the empty-set edge case, where custom-render surfaces allow any template, and not the other surfaces, which reject every definition.